The `Program` domain model exposes its list of recurring transactions as `recurringTransactionsList`. This is out of step with the naming being aligned across the codebase's models. The property should be called `recurringTransactions`, and every caller should read it under that name, with no change in behaviour.

`Program` is a Parcelable data class. Its `fromDto` turns a null name, status or picture into "" and a null `actionList` into an empty `ArrayList`, so the recurring-transaction list is never null. I only want to rename that constructor property, from `recurringTransactionsList` to `recurringTransactions`, and leave its type and that mapping alone. The KDoc on `fromDto` mentions the property by name, so it needs the new name too.

Because this is a data class, the rename also changes the named argument, the generated `componentN`/`copy` parameter names and probably the parcel field name. Any code that builds a `Program` with named arguments, or reads the property, will stop compiling until it is updated. `ProgramAndRTAdapter` uses the list size for its "N actions" label, so it has to read `program.recurringTransactions.size`. Other call sites probably exist and still need a search. A test should check that `fromDto` with a null `actionList` gives an empty, non-null `recurringTransactions`, and that a populated list keeps its size and order.